The private key-code constant for a centre tap in PdfActivity is misspelled "TUCH_CENTER". That is confusing when reading or searching the bar-state handling code. Spell it correctly and keep the bars' behaviour on a centre tap exactly the same.

PdfActivity defines private int constants for the events that drive the bars' state: BACK_KEY, MENU_KEY, SEARCH_KEY and the misspelled TUCH_CENTER, whose value is 3. onSingleTapCenter passes TUCH_CENTER to changeBarsState. The switch in that method has a case for it that calls mBarsState.onTouchCenter(). The name is inconsistent with onTouchCenter and onSingleTapCenter, so anyone searching for "touch" misses it.

I'm renaming it to TOUCH_CENTER and keeping the value at 3, so the switch still dispatches exactly as before. The constant is private, so other classes can't refer to it. The places to update are the declaration, the case label in the switch, and the call in onSingleTapCenter. A quick search for any remaining TUCH_ text is still worth doing. This is a pure rename, so no new test is needed. An existing check that a centre tap toggles the bars, if there is one, should still pass unchanged.